Clean up the search list adapter by removing single-use local variables that are assigned once and immediately passed to a single call. This is part of a wider cleanup across several adapters and activities. Behaviour must not change; the goal is shorter, more direct code.

In getView, the adapter stores getBean(position) in a local HotWordBean.HotWordListBean only to hand it straight to bindData. In bindData, it formats the rank string from R.string.search_hot_rank with position + 1 into rankInfo and then passes it to holder.keywordView.setText. Neither local is used again. I will inline both expressions into their single call sites. Evaluation order and argument values stay the same, and each call still runs exactly once, so nothing observable changes.

The other files in this cleanup use the same pattern, such as SearchTableAdapter's bindData call and the setText calls in the comment fragment and the reader activity. I am leaving everything else here alone, including the tag icon handling and the per-position switch that sets the rank colour. No new test is needed beyond the existing behaviour: rows should still bind the same bean, and the keyword view should still show the rank for position + 1.